When a lane divider on the editing track takes a new state, it keeps showing the old drawing until something else happens to repaint it. The divider should redraw on the UI thread as soon as its state changes, so the track always matches the edit.

The UI-thread task class z_2 dispatches on a kind number. Today it handles only two: kind 3 resets the text-to-speech panel's play controls, and kind 6 refreshes the cover page's frame strip. Any other kind falls through run() and does nothing. ChangeDispatcher 3 gives NormalLineView a new state, and the view seems to be changing around it: its state field becomes d_3, and a static g appears. Nothing here posts a redraw for that view, so the divider stays stale.

I'll add kind 4 to the existing branch chain. It casts the target to NormalLineView and calls invalidate(), and I'll note the kind in the class comment. I'm reusing the shared task class rather than adding a separate Runnable, to match how kinds 3 and 6 work. Whoever posts the task still needs a look: it must pass the view itself as the target, because a wrong target fails the cast at run time. A test should post kind 4 with a NormalLineView and check that it is invalidated. It should also check that kinds 3 and 6 behave as before.